Network services now return a single-result observable, but using one is awkward. There is no chainable way to transform the result, choose which thread the work runs on, or choose which thread receives the result. Subscribing means writing a full observer by hand, and the caller gets nothing back to cancel with. Callers need fluent operators and lambda-style subscription that returns a cancellable handle, so that screens can drop results they no longer need.

Right now the base single-value observable offers only the abstract subscribeActual, observer-based subscription, and the conversion to the multi-value Observable, which reuses the source when it is a SourceSupplier. The network transformer already wraps upstream by hand in the subscribe-on, exception-mapping and scheduled singles. Every caller would have to do the same nesting and also implement SingleObserver in full. I could route callers through the conversion to Observable and use its operators instead. That loses the single-value contract and adds a wrapper on every call, so I am adding final operators on the base class. They are thin factories over the existing building blocks: the subscribe-on and scheduled singles for threading, and the mapping single for map. I still need to check the mapping single's exact constructor and that map's own failures reach onError as its comment says.

Each operator rejects a null argument through Objects.requireNonNull with an "is null" message. For subscription, the new ResultObserver doubles as the Disposable. If it is disposed before the result arrives, neither consumer runs, and an exception thrown by a consumer is logged instead of propagated. The one-argument overload only logs errors under the "BaseObservable" tag. Tests should cover these cases: a throwing mapper ends in onError; disposing before delivery suppresses both callbacks; observeOn delivers on the scheduler's thread; null arguments throw at assembly time, not at subscribe.